When a signed-out user reaches the error screen on the GalroTro home fragment, the app crashes instead of showing the error code. Logout writes "gigyaData" as an empty string, and the code that builds the supporter ID and email lines assumes a stored profile is always present. The error screen should show the message and error code in every state. When there is no stored profile, the supporter ID and email rows should be hidden, the same way they are today when those fields are empty.

In showErrorCode the stored "gigyaData" preference is parsed with Gson into a GigyaResponseModel, and the result goes into a non-null variable. Then gigyaPlayerResponse.ticketingRef and gigyaUserResponse.getUserEmail() are read without any checks. For an empty string Gson returns null, so when the user is signed out the assignment or the first member access throws. The doc comment even states the precondition that gigyaData must hold the JSON. Logout writes "" there, so that precondition does not hold.

The fix I want is to make the parsed model nullable and reach the nested responses with safe calls. A null model, or a missing player or user response, then gives a null supportID or userEmail. The existing isNullOrEmpty branches already hide placeSupporterId and placeErrorEmail in that case, so no new branching is needed. I could wrap the parse in an emptiness check instead, but that would still crash on a partial model with a null nested response. Safe calls cover both cases. While I'm here, I'll set the text from the local supportID and userEmail rather than walking the model chain a second time. I'll also rewrite the doc comment to describe the signed-out behaviour.

A test should put "" in gigyaData and confirm two things: the error message and code appear, and both rows are gone. A second case should use JSON with a ticketingRef but no user response, so the supporter ID shows and the email row is hidden. Malformed JSON would still make Gson throw, and this change doesn't address that.